Many screen tests repeat the same three lines to lay a RecyclerView (or a whole decor view) out as a 1080 by 1920 phone screen so that its rows get bound. The copies drift in formatting and are tedious to keep consistent. The goal is one shared way to lay a view out in tests, used everywhere the copies now sit.

In LockUserManagementActivityTest, before clicking the second row, the list is measured with exact 1080 by 1920 specs and then laid out at (0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition(1) probably returns nothing, because Robolectric does not lay views out by itself. The same measure-and-layout block appears in ReminderListActivityTest, RoomManagerTest, LockWarningSetupActivityTest, NearbyDevicesActivityTest, RuleScreenTestBase, MoreActivityTest (on the decor view) and more. I am moving it into the existing testsupport.Views helper class, which already has texts(), as a layOut(View) method that measures and lays out at 1080 by 1920. Taking a View rather than a RecyclerView lets the decor-view case use it too.

Callers keep their own ShadowLooper.idleMainLooper() and waits, because the helper should not decide when pending work runs. In this test the android.view.View import becomes unused, so I drop it and import testsupport.Views instead. Other files need the same import cleanup. The test's own assertions, which check that the chosen row's nickname dialog opens, confirm that the rows still bind after the swap.